The picture-list test checks each row's marks, progress and lock state, but never checks that the thumbnail really appears. A row could show a blank image, the loading image or the error image and the test would still pass. The test should prove that the server's picture gets drawn in the row's thumbnail.

Today PictureListTest walks the rows of the home list and asserts the ids, the `mark(5)` flag and `isProgress`. It never looks at `imvThumb`. Glide fills that view in the background, so a broken URL or a broken load path would go unnoticed. Under Robolectric's default graphics mode, bitmaps are not drawn for real, so pixels cannot be compared. The class therefore needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`.

I'll use the shared `waitForPicture` helper in the browse test utilities rather than asserting on the drawable type. Checking only for a `BitmapDrawable` could pass on a placeholder. The helper instead decodes the PNG at the URL and waits until the view's bitmap matches it at the middle of each 16-pixel cell. After the existing loop, I'll call it on row 0's `R.id.imvThumb` with `rows[0].thumb`. The `!!` makes a missing view fail loudly. Checking one row is enough to pin down that rows load their thumbnails. The other browse tests get the same annotation and waits for their own images.